The application object holds the current first-level subject title and the chapter title, but exposes them under user-credential names: userId, getUserIdString and userKey. Anyone reading the question screens reasonably assumes a user's ID and key are being passed into hints, audio fields and descriptions. The accessors should be named for what they actually hold, a subject title and a chapter title. Behaviour must stay the same, and every caller and test should read correctly.

In RalbefenApplication the fields are already commented as the first-level subject title and the chapter title, yet they are called userId and userKey. The getter is getUserIdString only because getUserId would clash with ContextWrapper.getUserId(), which returns an int. In QuestionActivity, each single-choice QuestionInfo gets setHint(app.getUserIdString()) and setAudio(app.getUserKey()). The case questions get setImageUrl and setDescription, and the shared-option questions get setDescription and setSubtitle, from the same two getters. So the values flowing into these slots are titles, and the names hide that. I will rename the fields and accessors to subjectTitle and chapterTitle with matching getters and setters. That also removes the clash and its explanatory comment.

I am deliberately not touching the odd reuse of fields like hint, audio and imageUrl as carriers for titles. Changing how the fragments receive the titles is a separate, riskier change. This is a pure rename, so the values and call order stay identical. CWQuestionActivity builds the same three question kinds and needs the same substitutions. Whatever catalog code calls setUserId and setUserKey also has to switch to the new setters, and I still need to search for those callers. PracticeJobTest should keep asserting that after navigating the catalog, getSubjectTitle returns "基础综合" and getChapterTitle returns "生理学专项". That pins down that the rename kept the values intact.